The small device card on the home list no longer builds against the current shared libraries. The device cache manager, logging helper, event constants, provider router, user provider, update dialog, RN module builder and action helper have all changed their public names or signatures, and this view still uses the old ones. The other home cards and device screens are being brought up to date at the same time. I want this card to compile against the current APIs and behave exactly as before, with the same toggling, cache updates, refresh on events, and navigation, so the home module builds again.

Today the card calls APIs that the shared libraries no longer expose. On attach and detach it calls `registerEvents` and `unregisterEvents`, and it overrides those same names from `ItemBinder`. A toggle tap reads on/off labels from `HomeDeviceCacheManager.getOperatingTextMap()` and writes the new value through `updatePropertyValue`. When no command text is cached it falls back to `refreshDeviceCache(handler = ...)`, and otherwise it calls `updatePropertyContent`. It logs through `LogUtils.logInfo` and `logDebug`, and it compares the event action against `ActionEvent.ACTION_REFRESH_SINGLE_DEVICE_BY_ID_CACHE`. Sweeper navigation goes through `ProviderRouter.getRobotModuleProvider()`. For RN pages it builds a raw `StartRNHomeModule`, sets `unpack`, reads `getAppLanguage()`, and calls `ActionHelper.doAction` without a type argument. None of this matches the current library surface, so the fix is to bring each call site in line. I am not redesigning anything.

The other home views show the target names, so I follow them rather than guess. `IotLargeItemView` now reads labels from `getPropertyContentMap()`, opens the dialog with `DeviceUpdateAlertDialog.create`, and calls `getRobotNavigator().gotoRobotMainPage(...)` with a trailing `null`. I mirror those choices here. The event hooks become `registerEventBus` and `unregisterEventBus`, both in `onAttachedToWindow`/`onDetachedFromWindow` and in the overrides, which only delegate to super. The user provider's language getter becomes `getLanguage()`. The log calls become `LogUtils.info` and `LogUtils.debug`, and the event constant becomes `refreshSingleDeviceByIdCacheAction`.

The label lookup needs the most care. The card now reads both the on/off label and the command from `getPropertyContentMap()`. Before, the label came from a separate text map. The keys stay the property plus a literal "$1" or "$0", and a missing entry still falls back to an empty string. I should check that the content map really holds display text under those keys. The large card makes the same switch, which suggests it does, but I still want to confirm it. The refresh call uses a named argument, so the name has to be `resultHandler` exactly, alongside the existing `productId` and `deviceId`.

A few changes are type-level only. `StartRNHomeModule` is now generic, and since this code assigns a `StartRNExtendParam` to `extendParam`, I use `StartRNHomeModule<StartRNExtendParam>`. The `unpack` flag is now exposed as the Kotlin property `isUnpack`. `doAction` needs an explicit `<Any>`, probably because inference can't pin the type from the callbacks, whose `onSuccess` takes `Any?`. `gotoRobotMainPage` now takes a fourth argument. I pass `null` to match the large card, but I should look at what that parameter means to confirm null keeps the old behavior.

Behavior must stay the same. Each area "1" entry still sends its own request, and bgId, textColorId and operatingText still end up holding the last entry's values. The new value is still written to both the bound device info and the cache. Only the single-device refresh action triggers `refresh()`, and other matching events are only logged. Both Sweeper spellings, with and without the leading "#", still go to the robot page. The progress dialog is still dismissed on both success and failure. Other files in the module, such as `DeviceItemTitle` and the search activity, need the same kind of alignment, and I expect those to be handled alongside this one.

A test should confirm that the module compiles. Beyond that, it should cover four things. First, toggling a property writes the same "1"/"0" string through the cache update path and picks up the label for the "$1"/"$0" key. Second, a missing command entry triggers the async refresh with the view's handler. Third, an event for the matching device refreshes only on the single-device cache action. Fourth, a Sweeper device opens the robot page with the correct product and device ids.